The flag picker view and several other custom views (avatar, shop header, dashboard error, item header, progress bar, flag items) look up their layouts, view ids and strings through a hand-kept `AppResources` holder in `com.drabenex`, with nested groups such as `LayoutResources`, `ResourceIds` and `StringResources`. That holder duplicates what Android's generated resources class already provides, and it has to be kept in step with the resource files by hand. The views should refer to the standard generated resources directly, so that resource names are checked at build time and the extra layer goes away.

Right now `MultipleFlagsView.initViews` inflates `AppResources.LayoutResources.multiple_flags_layout` and fills its seven `FlagItemView` slots, plus the `FlagOtherItemView` "more" entry, using ids from `AppResources.ResourceIds` (new_game_flag_es through new_game_flag_de, and new_game_flag_more). The other views do the same. `DashboardErrorView` imports the nested `LayoutResources`, `ResourceIds` and `StringResources` classes directly, and `PercentageProgressBar_` spells the fully qualified `com.drabenex.AppResources...` path inline. Every lookup names the same thing the generated `R` class already names: `layout`, `id` and `string`.

I'm switching each reference to `com.drabenex.R` with the matching inner class: `R.layout`, `R.id`, `R.string`. The resource names stay identical, so behaviour should not change. The inflated layouts, the order of the flag slots and the looked-up children stay as they are. I keep the fully qualified style in `PercentageProgressBar_` and the short import style elsewhere, so each file changes as little as possible. Adding more aliases to `AppResources` is not an option, since that holder is exactly what I'm removing. The annotation-style `_` classes (`FlagItemView_`, `LoadingDefaultUserAvatar_`, `PercentageProgressBar_`) get the same edit by hand. Their inflation guards and `onViewChanged` wiring stay as they are.

Other files probably still reference `AppResources`, so I need to search the whole project before deciding whether the holder can be deleted. I also need to check that `R` really lives in the `com.drabenex` package, i.e. that it matches the build's application or namespace package. A compile is the main check here. A simple test should inflate `MultipleFlagsView` and confirm that all seven flag items and the "more" flag resolve to non-null views of the expected types. A similar smoke test for `DashboardErrorView` should confirm the upper-cased reload message is set.